The add-money screen misbehaves on newer Android releases, which want a dynamically registered broadcast receiver to say whether other apps may send to it. The screen also gets stuck when the server response cannot be parsed: the progress spinner stays up and the user is told nothing. The screen should also remember when a payment has gone through before it asks the server to record the recharge.

In onCreate the activity registers resultReceiver for the "wchat_success" and "wchat_fail" actions with the plain two-argument registerReceiver. Newer Android versions expect an explicit exported or not-exported flag here. These results come from our own payment flow, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. That means a Build.VERSION check and an android.os.Build import. A helper like ContextCompat.registerReceiver would also work, but an inline SDK check is smaller and I don't have to confirm the compat library version first.

The response handler only prints the stack trace when it catches a JSONException. Any spinner shown earlier stays up, so I hide the progress bar and show a "数据解析失败" toast. I also set paySucceeded to true in both success paths, the onPayEnd callback and the "wchat_success" broadcast, before requestRecharge(1). Later handling can probably then tell a paid-but-not-recorded recharge from a failed payment. I still need to check where the field is declared and read. A test should show that malformed JSON hides the spinner and shows the toast, and that a successful payment sets the flag.